The upgrade check still reads the running app's version code from the old `AppInfo` class. Other modules now get version data from the shared `AppVersion` utility, which moves toward a single source for version and session information. The upgrade checker should use that same source for both the "already up to date" test and the forced-upgrade match, so it stays consistent with the rest of the app.

`CheckUpgradeRunnable` reads the config map for the channel. It stores `NewVersionCode` in prefs and returns early when `AppInfo.getVersionCode()` is at least that value. Later it loops over `ForceUpgradeVersion` entries and posts a forced-upgrade runnable to the main handler when one equals `AppInfo.getVersionCode()`. Other code is moving to `com.tormerio.app.utils.AppVersion`: the launch tracker takes version code and name from it, the push token manager takes the version name, and the folder sync takes the first-session check. This class is left on the old import. The simplest fix is to switch the import and both call sites to `AppVersion.getVersionCode()`, leaving the comparisons exactly as they are, with `>=` for the skip and `==` for forced versions. I am not adding a wrapper or passing a version in from the caller.

I still need to check that `AppVersion.getVersionCode()` is static, takes no argument, and returns the same value `AppInfo` did. The forced-version comparison unboxes an `Integer`, so the return type matters. I also need to check whether anything else still imports `com.tormerio.app.info.AppInfo`. A test should confirm two things: equal or higher version codes skip the upgrade, and a version listed in `ForceUpgradeVersion` still triggers the forced path.